AppBarHeaderBehavior only works when the concrete subclass is Material's AppBarLayout.BaseBehavior. On touch-down, on release when no fling starts, and when a fling comes to rest, the code casts `this` to that class and reads or calls its members. Any other subclass fails with a ClassCastException as soon as the header is touched. It also reaches into library members whose names say nothing. I want the header drag and fling logic to work for any subclass, such as a plain test behavior over an AppBarLayout, without depending on one library class's internals. That way it can be reused and tested.

Right now, when the header gets a down event, the behavior casts itself to AppBarLayout.BaseBehavior and reads its field `p` as the weak reference to the scrolling target. The drag is then allowed only when that target is at its top and `parent.p(child, x, y)` accepts the down point. On release with no fling, and again inside FlingRunnable when the fling stops, it casts again and calls `D(parent, appBarLayout)`. If `appBarLayout.n` is set, it then calls `appBarLayout.c(appBarLayout.d(behavior.B(parent)))`, which seems to settle the bar and refresh its lifted state. The comment beside the first cast already admits that any other subclass throws there.

The cause is that the base class depends on one subclass's private state and methods. The fix is to keep that state in the base class. The scroll target becomes `lastNestedScrollingChildRef`, a public field on HeaderBehavior that whoever tracks nested scrolling can fill in. The parent check becomes the readable `isPointInChildBounds`, which I take to be the public CoordinatorLayout name behind `p`. The end-of-fling work becomes a protected `onFlingFinished(parent, child)` hook with an empty default. A subclass that needs to snap and update lifted state overrides it. I prefer a hook to copying the settle logic, because that logic uses AppBarLayout package internals that a generic base shouldn't have to know.

The drag bound is `-getDownNestedScrollRange()`. That method is probably not reachable from outside AppBarLayout's package, so I read it by name through a small reflective helper, `appBarRange`. If the lookup fails, it returns `getTotalScrollRange()`. That gives a reasonable bound if the library renames the method.

On edge cases: a null reference, or a reference to a collected view, should still count as "can drag". The existing branch sets canDragAppBar to true in its else path, and I leave that branch as it is. Both places that finish a fling, the release path with no fling and the runnable's last step, must call the same hook, so behavior is the same either way. The drag still needs both the at-top condition and the in-bounds hit test. ScrollingViewOffsetBehavior needs a matching cleanup in the same spirit. It should use `getDependencies`, `findFirstDependency`, `onMeasureChild` and WindowInsetsCompat instead of casting to ScrollingViewBehavior. Its layout override also moves to HeaderBehavior's `layoutChild`.

For tests, a Robolectric test with a minimal AppBarHeaderBehavior subclass over a real AppBarLayout in a CoordinatorLayout should work. Its `getMaxDragOffset` returns the current offset, and its `clampHeaderOffset` clamps and applies the offset. The test should check that a down-move-up sequence moves the bar without throwing. It should check that the offset stays within the negative down range and zero. And it should check that a down outside the child's bounds, or while the scroll target isn't at its top, does not start a drag.